AdCoroutine still extends the old SuspendLambda base while the other suspend lambdas have moved to SuspendBlock. SuspendBlock now declares an abstract create(Object, ContextHolder) that returns a ContextHolder, so AdCoroutine no longer fits the shared suspend-lambda contract. It needs to match that contract so it compiles and is invoked the same way as its siblings.

AdCoroutine extends SuspendLambda and overrides create(Object, Continuation), returning a Continuation. A switch on switching_field builds a fresh copy; case 0 returns new AdCoroutine(2, continuation, 0). SuspendBlock is now the abstract base for suspend lambdas. It has an (arity, completion) constructor, an abstract create(Object value, ContextHolder completion), and invoke overloads that cast the result of create to SuspendBlock and call invokeSuspend. The old signature does not override that abstract method, so AdCoroutine has to switch base class and take on the ContextHolder signature. CounterCoroutine and SubscribeContinuation take on the same ContextHolder signature, and SuspendBlock2 and PositiveCountSuspendLambda switch to SuspendBlock.

The AdCoroutine constructor still takes a Continuation, so create should cast the incoming ContextHolder to Continuation once at the top instead of in each switch branch. CounterCoroutine casts per branch, but one local keeps every case unchanged. I still need to check that the existing super(...) call in AdCoroutine's constructor matches a SuspendBlock constructor. A test should call invoke on an AdCoroutine, check that create yields an AdCoroutine with the same switching_field, and confirm that a completion that is not a Continuation fails with a ClassCastException.